Across the IR remote screens, `@TargetApi` annotations use the bare number 23. A reader has to know that 23 means Marshmallow. We want these annotations to name the Android version symbolically, consistently across every file that has them, so the API level is obvious at a glance. Behaviour must not change.

In this fragment, `transmitPattern` and `initConsumerIr` both carry `@TargetApi(23)`. The annotation only tells lint which API level to assume inside the method and has no runtime effect. The comments around `initConsumerIr` talk about KitKat, while the annotation says 23, and a bare integer makes that harder to notice. Writing `Build.VERSION_CODES.M` keeps the same value but states it as a named constant, matching the style already used with `Build.VERSION_CODES.LOLLIPOP` elsewhere. I am deliberately not changing the level itself in this pass. Whether 23 is the right level for code reached from API 19 deserves its own look rather than being mixed into a readability cleanup.

The same replacement has to go into every fragment and activity that uses `@TargetApi(23)`, so the codebase ends up uniform. Each file needs `android.os.Build` imported. This fragment probably already has it for SDK checks, but I should confirm it per file. There is no behaviour to test: a clean compile and an unchanged lint report are the checks.